Fragment result request keys and bundle keys are written as string literals wherever they are used. In the settings screen, "dialog_select_request", "dialog_setting_result", "dialog_setting_type", "dialog_type_office" and "dialog_type_map" are repeated across the result listener and the two dialog launches. The reports screens and their pickers repeat the same kind of strings. A typo in any one copy breaks the handoff silently and no compiler catches it. These keys should be defined once and shared by every sender and receiver. Runtime behaviour must stay exactly the same.

Right now SettingsFragment registers a fragment result listener on the activity's fragment manager under the literal "dialog_select_request" and checks the same literal again inside the callback. It reads the selected SettingsItem from "dialog_setting_result" and the dialog kind from "dialog_setting_type". It then compares that kind against "dialog_type_office" and "dialog_type_map". The same two type strings are also passed to DialogSettings.newSelectGroupInstance when the map-source and group dialogs open. So one contract is spread over several literal copies in this file alone, and DialogSettings probably holds its own copies on the sending side.

The root problem is that nothing ties the sender's spelling to the receiver's. The request key "dialog_select_request" is shared with ReportsFragment and the object and template pickers, which tell their results apart by bundle key. A single mismatched character would drop a result without any error. I want one definition per key, so every site refers to the same symbol and a misspelling fails at compile time.

I'm putting these in the existing aconnect.lw.utils Const class and not in private constants on SettingsFragment or DialogSettings. The keys cross fragment boundaries, and the report screens and the plan adapter are to import Const too. Keeping a copy on each class would just recreate the duplication. The values must stay byte-for-byte identical to the current literals. Any component I don't touch, DialogSettings in particular, still has to agree with them, and DialogSettings still needs a look to confirm it puts "dialog_setting_type" and "dialog_setting_result" under those exact strings.

On edge cases, I'm not changing any logic. The early return when selected is null stays. The getContext() null guard on the map branch stays. The behaviour of type.equals when the type string is absent stays as it is. That last one is a pre-existing concern I'm leaving untouched in a pure refactor. Calling equals on the result of getString is unchanged too.

Other sites need the same treatment: ReportsFragment, SelectObjectFragment, SelectTemplateFragment, and ViewerFragment with its "report_id" argument. The plan adapter's 1262304000000L sentinel also moves to a named constant. A test should check that each constant equals its old literal. It should also check that a result posted under the shared request key with a dialog type of map or office still reaches setGroup or the map-type path as before.